Several UI test helper classes (Crops, Sales, Shell, DiaryUi) each carry their own way of reading the snackbar text on screen. Tests should read snackbar messages through one shared helper, so that the behaviour is defined in one place and cannot drift between suites.

Right now HarvestTest asserts snackbar messages with Crops.snack(home). Its sibling tests do the same through their own feature helpers: Sales.snack, Shell.snack and DiaryUi.snack. Each of these probably finds the snackbar text view and returns its text, which means the same lookup is written four times. TestApp already holds the cross-cutting helpers the tests use, such as shown(home) and click(home, id), so snackbar reading belongs there too. I will have every test call TestApp.snack instead of a feature helper, rather than keep the feature-specific copies in step with each other.

The call sites that poll inside TestBackend.waitFor, waiting for a non-empty snack in the login tests, need the shared helper to return an empty string, not null or an exception, when no snackbar is up. After that I need to check whether the old per-feature snack methods have any callers left, and remove them if not. No new test is needed: the existing assertions on the message text, such as "Harvest added successfully" and "Harvest updated successfully", already cover this.